Click handlers in this view, and across the app, use Anko's coroutine `onClick` imported under the alias `d`, so calls like `retryButton.d { ... }` are cryptic. We want the real `onClick` name used everywhere so readers can see at a glance that a click listener is being set.

This view imports `org.jetbrains.anko.sdk27.coroutines.onClick as d` and wires the retry button with `.d { presenter.refresh() }`. The behaviour is fine. The problem is the single-letter alias, which hides what the call does. Only the nearby comment explains that it is a coroutine click listener. The same alias shows up in many files, including activities, dialogs, adapters and other custom views, so I'm removing it consistently rather than only here.

The fix is to import `onClick` under its own name and rename the call sites. The `sdk27.coroutines` import stays, so the listener keeps its coroutine semantics. I won't switch to the plain `setOnClickListener`, because that would change behaviour. One thing to check is whether any file also imports a non-coroutine `onClick` or declares its own `onClick`, since that would now clash. The build catches any `.d` call I miss, because the alias no longer resolves. No new test is needed beyond checking that the retry button still triggers `presenter.refresh()`.